The hybrid engine's logcat logger is called `Logger2`. The name says nothing about what the object is for, and it reads like a leftover second copy. Every caller, including the web view pool and the logging helper, has to use this unclear name. The logger should get a name that says it is the hybrid engine's log, and every caller should use that name. Logging behaviour must not change: messages still go to logcat with the same tags and text. Existing callers must keep compiling.

Today `FusionWebViewPool` writes its diagnostics through `Logger2.log(TAG, ...)`. It logs when a GC is observed, after trimming to `size()/2` in low-memory mode, when pool init finishes, and when a web view is recycled. `Logger2` is an object in `com.didi.onehybrid.util.log` with a `@JvmStatic` `log(tag, msg)` that calls `Log.d`. Its doc comment already calls it the hybrid engine's log. The code is fine. The only problem is a name that hides what the object does.

I'm renaming the object to `HybridLogger` and keeping it in the same package, with `log` unchanged. The other option the code offers is to have this pool call the top-level `log` function in `com.didi.onehybrid.util.logging`. That would still leave `Logger2` behind as the underlying name. A plain rename is the smallest change that fixes the naming, and it keeps behaviour identical.

Beyond the rename of the object itself, the import and the call sites in this pool must switch to `HybridLogger`, and so must the wrapper in the logging package. `Logger2` is probably referenced elsewhere in the project, maybe from Java through the `@JvmStatic` method. I still need to search the whole codebase for remaining references, including Java sources and any keep rules, so the build doesn't break. No edge cases change: the pool's trimming, release and reset logic stays untouched, and so do the message strings. There is no logic to test. A compile of the whole project is the real check. A simple test could assert that `HybridLogger.log` goes to `Log.d` with the given tag and message, so the rename keeps the output the same.